The click listener for the browser panel buttons is hard to read. Its constructor takes parameters named browserPanelFragment and i, and the custom-link branch of onClick works with a local called string. Someone reading it cannot tell what each value means without tracing it back. The parameters and locals should get names that say what they hold, such as the panel, the action code and the URL. Behavior must stay exactly the same: the same preference lookup, the same add-link dialog fallback, the same page load and the same toast.

The constructor stores an int i as action and a BrowserPanelFragment as panel. The field names are fine, but the parameter names hide which value is which. In onClick, the custom-link case copies this.panel into a local named browserPanelFragment. It reads "custom_url" from the "browser_panel" shared preferences into a local named string. An empty string is turned into null. A null value opens showAddLinkDialog(null). Otherwise browserWebView loads the URL and a short toast shows the fixed prefix followed by that URL. Naming a local after its type makes this flow harder to follow than it needs to be.

I will rename the constructor parameters to panel and action so they match the fields they fill. The assignments already go through this., so the parameters shadowing the fields causes no trouble. In the custom-link case I will rename the local fragment to panel and the string to url. The local panel shadows the field, but it holds the same reference, so nothing changes. I will keep the two-step null/empty check as it is, even though it is redundant, because this task is about naming and not about logic. The existing comments still fit.

The other cases keep using this.panel and do not change. Nothing outside this class depends on parameter or local names, so no callers need updating. A test should check three things: an unset preference opens the add-link dialog, an empty string also opens it, and a set URL is loaded with the toast showing that URL.